Tests built on the shared SDK test base leak state through a message-queue singleton. An instance created in one Robolectric test survives into the next, so later tests can see stale queued messages or a queue bound to a dead app. Each test should start from a clean queue.

Before each test, startApp walks a fixed array of singleton classes (ScoinGameSDK, PrefsStore, AnalyticsTracker) and uses reflection to set each one's static "instance" field to null. It then deals with Volley's RequestQueue from RequestQueueHolder. MessageQueue is not in that array, so whatever instance an earlier test built stays alive. It probably still holds that test's pending messages or its old context, and it will be reused. The simplest fix that fits what is already there is to add MessageQueue.class to the array. That relies on MessageQueue keeping its singleton in a static field named exactly "instance", which I still need to check. If the name differs, set will probably throw and every test will fail at startup, so a mismatch shows up right away.

I'm not writing a separate reset hook for MessageQueue. The reflective null-out already covers the other singletons, and a second mechanism would just be more to keep in sync. I also need to confirm that nothing holds a direct reference to the old queue across tests, such as a handler thread that keeps posting to it. A useful test enqueues a message in one test and checks that the next test starts with an empty, newly created queue.